The location screen is misbehaving in several ways. When a location is passed in to be viewed, the visible map does not centre on it, because the map that gets the centre is never displayed. The map's lifecycle calls, such as destroy, also go to that undisplayed map instead of the one on screen. Pressing send before a fix arrives, or after onPause, crashes because there is no location yet. After the activity is destroyed it still holds references to itself, its map and the last location. The map should centre correctly, send should be harmless without a location, and nothing should outlive the activity.

In onCreate, baiduMap comes from the mapView inflated from the layout, and markers and the location layer go there. Both branches then point mapView at a freshly built MapView that is never added to the view hierarchy. In the view-only branch, that detached view is the one given the centred MapStatus, so the visible map never moves to the passed latitude and longitude. The reassignment also means that mapView.onDestroy(), and probably the other lifecycle forwarding, acts on a view nobody sees, while the real one misses those calls.

The fix is to stop replacing mapView at all. In the current-location branch I simply drop the assignment. In the view-only branch I move the camera on the existing baiduMap with MapStatusUpdateFactory.newLatLngZoom(cenpt, 15). A new MapView with options would only help if I swapped it into the layout, and the marker code already relies on baiduMap from the inflated view, so updating that map's status is the smaller and consistent choice. With that, the comment that says later reassignments don't affect baiduMap no longer applies and needs rewording.

In onDestroy, instance, mapView and location look like static fields, since they are not cleared in that teardown path. I clear them only when instance == this, so a newer activity that has already set them is not wiped by an older one finishing late. sendLocation currently assumes location is set, but it is null after onPause until the listener delivers a fix, so I return early when it is null and nothing is sent. Tests should check that a passed location centres the visible map, that send with no fix does not crash or finish the activity, and that destroying an older instance leaves a newer one's fields intact.